The EJB generator currently only produces the session-bean classes (home, instance container, delegators) and ignores the CORBA transport entirely. When a jar is deployed under the CORBA transport, the transport looks up a tie class by name for each home and remote interface and finds none, so those beans cannot be exported. That happens for entity beans too. I want the generator to also produce, inside the jar, the tie class the CORBA transport expects for every bean's home and remote interface, session and entity alike. Then a single run prepares a jar for CORBA deployment with no separate stub/tie step.

Today the generator reads the jar's descriptor, walks only getSessionBeans(), and collects each SessionBeanWriter's sources into a map. When the map is non-empty it compiles everything against the jar and class path and writes the classes back into the jar. Entity beans get nothing. The CORBA transport, as I understand it, loads a servant class by the name it computes from the interface and constructs it with the target delegator. If that class is missing from the jar, exporting the home or bean object fails.

The transport already has the naming rule in AbstractReferenceGeneratorDelegate.buildTieClassName. I'll call that rather than re-derive the _<Interface>_Tie name, so the generator and the loader can't drift apart. For the body, I don't want to generate full skeletons with marshalling per method. There is now a ReflectiveTieServant base that wraps the ORB's ReflectiveTie and forwards _invoke, _all_interfaces, setTarget and getTarget to it. Each generated tie then only needs to be a trivial subclass with a public (Object) constructor calling super. The source comes from a text block formatted with the simple class name and the base class's fully qualified name, using %1$s to repeat the name for the constructor. Generating real static ties with an rmic-like tool would mean another dependency and many more classes. Clients use dynamic stubs anyway, so stubs aren't needed.

There are a few edge cases. A bean may have no remote view, so getHome() or getRemote() can be null, and I skip nulls. An interface in the default package has no dot, so the package line is omitted and substring(dot + 1) still yields the whole name. Two beans may share a home or remote interface, which is plausible. The map then gets the same key with the same source twice, and that collapses harmlessly. The ties are added before the session-bean sources, which come from the same map. Their class names shouldn't collide with SessionBeanWriter's outputs, but that is worth a glance. To enumerate all beans I'll use descriptor.getBeanDescriptors(), which returns a DeploymentDescriptor array with getHome and getRemote. I should check that it really covers both entity and session beans. Because the ties are added to the same sources map, a jar with only entity beans now also goes through compile and write, where before the map stayed empty and the jar was left untouched.

The class Javadoc should say that ties are produced and that entity beans get only ties. The compile step needs the transport and ORB classes on the generator's class path, since the ties extend ReflectiveTieServant, which depends on the ORB's ReflectiveTie. It also needs a source level that accepts text blocks and String.formatted. I should confirm the in-process compile options allow that.

A test should run the generator over a small jar containing a session and an entity bean. It should assert that, for each non-null home and remote interface, a class named by buildTieClassName exists in the rewritten jar. That class should extend ReflectiveTieServant and be constructible with a delegator. The test should also include an interface in the default package and a bean without a remote view.